The event-type details screen's data-binding class does not build cleanly against the project's real libraries. It loads the toolbar's back-arrow and share icons through a helper with an unclear name, `b_2.s`, from an unexpected package. Its title-click wrapper implements the app's own callback interface and depends on a `bb.Unit` type, neither of which the toolbar or the Kotlin side is likely to accept. The binding should load drawables and expose the scroll-to-top callback through the standard AndroidX and Kotlin types, consistent with the sibling binding classes, so the screen compiles and behaves as before.

Today, on a full rebind (dirty bit 0x8), `FragmentEventTypeDetailsBindingImpl` sets the toolbar's left and right images by calling `b_2.s(getRoot().getContext(), ...)` with `ic_arrow_back` and `ic_share`. It also sets content descriptions, hides the right image with `View.INVISIBLE`, and sets the title. The title click goes through `Function0Impl`, which holds the fragment captured at bind time, returns null from `setValue` when the fragment is null, and calls `scrollToTop` on it. That wrapper currently implements `com.calsanix.app.generated.callback.Function0`, and the file imports `bb.Unit`. I can't tell what `b_2`, `bb.Unit` or that callback interface really resolve to. They don't match the types that a Kotlin-facing toolbar API would take.

The fix is to use `AppCompatResources.getDrawable(context, id)` for the two icons and `kotlin.Unit` for the return type. `Function0Impl` should implement `kotlin.jvm.functions.Function0`. The share-detail, date-range and location-list bindings are getting the same treatment, so this class should match them instead of keeping its own helper. There is one catch. This file still imports `com.calsanix.app.generated.callback.Function0`, probably for the `mCallback9` back-arrow listener. A plain import of the Kotlin `Function0` would clash with it, so I'll name the Kotlin interface by its fully qualified name in the `implements` clause and leave the generated-callback import alone.

Behaviour should stay the same. The left click still reads `mFragment` when it is clicked, while the title click still keeps the fragment captured at bind time. The null-fragment rule in `setValue` stays, so the title never gets a listener whose `invoke` would throw. `AppCompatResources.getDrawable` throws for a bad id, but these are fixed resource ids, so that shouldn't come up. I still need to check that the toolbar's `setTitleClick` (or equivalent) setter really takes the Kotlin `Function0`. I also need to check that `invoke` now returns `kotlin.Unit`, and that no other file still references `b_2`.

A test should bind the fragment and run a full rebind. It should then assert that the toolbar's left and right drawables are the arrow-back and share icons, and that the right image is `INVISIBLE`. Clicking the title should call `scrollToTop` on the bound fragment. Binding a null fragment should leave the title with no click listener.